Across the Robolectric UI tests, taps are made by calling performClick() directly on views. That skips what a real touch goes through, so a test can pass even when the view could not really be tapped. The tests should press buttons, rows and popup confirmations the way a user would. Results and toasts should only be asserted after an actual tap.

Today the guess-creation test grabs sb_guess_create, sb_guess_stock and the popup's tv_guess_confirm and calls performClick() on each. Many other tests do the same: the speculate-game, upload-video, notification, blacklist, exchange and URL-config tests, among others. performClick() fires the listener no matter what state the view is in. I want one shared helper on Backend, beside open, popup and tapRow, that every test calls for a tap. That gives a single place that defines what a tap means. Copying new logic into each test would spread it again.

In this file the work is mechanical: each performClick() becomes Backend.tap(view), including the popup confirm. The TestUi.unthrottle() calls stay where they are, because the create button still throttles repeat clicks. Test files that do not yet import Backend need the import added. The same asserts should still hold through the helper. They check the two validation toasts, the move to GuessSearchStockFragment, and the /stock/app/guess/add request carrying userId, stockCode and guessDay. The playback test taps inside a polling loop, so tap must be safe to call many times in a row.